Under Robolectric, the test application runs on a standard JVM, so Retrofit delivers Call callbacks on a background thread rather than on the main thread as it does on a device. Code that touches the UI or LiveData from those callbacks behaves differently in tests. The test application should give Retrofit device-like callback delivery on the main thread.

Today TestInvoiceMonsterApplication.onCreate sets an Android ID, initializes Firebase and gives ShadowMediaPlayer one-second media info before calling super.onCreate. Nothing tells Retrofit that it is running on Android. Retrofit picks its platform from the java.vm.name system property, and under Robolectric that property is the host JVM's name. The result is that enqueue callbacks come on OkHttp's background thread instead of the main looper. The probable fix is to set java.vm.name to "Dalvik" just long enough to load retrofit2.Platform with Class.forName. Retrofit reads the VM name once, when that class loads, so this is enough.

I restore the original value in a finally block so other libraries that read the property later are not affected. Edge cases: if Platform has already been loaded earlier in the JVM, this has no effect. Every test application instance runs this step, but only the first load counts. The step has to run before super.onCreate, because the base application's onCreate calls ServiceLocator and probably builds Retrofit clients. A test should assert that a Call's onResponse runs on the main looper, and that java.vm.name is unchanged after startup.